The menu screen re-registers push on every resume whenever system notifications are off, even when the user has turned push off in the older screens' settings. Resume should respect that saved push preference, and those screens need one place to read and write their stored settings.

Today MenuActivity.onResume calls the push registration whenever NotificationManagerCompat reports notifications disabled. It never looks at the user's own push choice. The older screens keep their settings in the app's default shared preferences, the file named after the package with a "_preferences" suffix. There is no small accessor for that file on the application class, so each caller would have to build the name itself. I'll add a static nested helper on JTBCNewsApplication that uses the existing static instance. It opens that file with MODE_PRIVATE and offers getString/putString and getBoolean/putBoolean, writing with apply(). Going through the androidx PreferenceManager would need the androidx preference dependency. Building the name directly keeps things small and matches what the default manager uses.

The resume check then adds a read of "PREF_PUSH_NOTI_AVAILABLE", defaulting to true. With that default, users with no saved value keep the current behaviour. The helper depends on instance being set in onCreate, so it must not be called before the application is created. A Robolectric test should pin down two cases. With the flag saved as false and notifications disabled, resume does not register. With no value saved, it still does.